In the adaptive banner sizing code of PuzzleCollageView, the local variable holding the screen density is misleadingly called widthPixels. It reads like a pixel width and makes the dp conversion confusing. Rename it so the calculation reads clearly, with no change in the banner size produced.

The method that builds the adaptive banner size reads the display metrics and stores outMetrics.density in a float named widthPixels. It then takes the ad container's width, or outMetrics.widthPixels if the container hasn't been laid out yet, and divides that by widthPixels to get a dp width for AdSize.getCurrentOrientationBannerAdSizeWithWidth. The arithmetic is right, but the name is wrong. It also sits right next to outMetrics.widthPixels and adWidthPixels, so a reader could easily take the division for pixels divided by pixels, or be tempted to "fix" it into a real bug.

The fix is to rename the local to density and use it in the division. I'm keeping the name density, not something like scale, because it matches the field it comes from. The change is behaviour-neutral: the same value flows through the same expression, and the fallback when the container width isn't available is untouched. Nothing outside this method refers to the local. A test, if wanted, would only confirm that the computed adWidth equals container width divided by density.